The default tab indicator in TabNormalNavigatorAdapter is always a 20dp-long line, 2dp tall, in the primary colour. To get a different colour or thickness, callers have to build and pass in a whole custom indicator. I want to set the default indicator's colour and height through the adapter's builder. Adapters built without these settings should look exactly as they do now.

Today getIndicator returns null when there is no context or hideIndicator is set, and uses a supplied indicator if there is one. Otherwise it builds a LinePagerIndicator with mode 2, a 4dp round radius, a 20dp line width, and two fixed values: getDp(2f) for lineHeight and color(R.color.colorPrimary) for colors. Those two literals are the only thing stopping customisation. I'll hold them in private fields on the adapter. indicatorColor defaults to the primary colour and indicatorHeight defaults to 2, in dp. getIndicator then reads lineHeight from getDp(indicatorHeight.toFloat()) and colors from indicatorColor. The precedence order stays the same, and I'll update the KDoc to describe the new defaults.

I won't add constructor parameters. The class is open and its primary constructor is public, so changing its signature could break subclasses or direct callers. Instead, build() passes the same arguments as before and then sets both fields in an also block. That means the builder must hold indicatorColor and indicatorHeight with the same defaults, and I still need to check that it exposes them. Height stays a whole number of dp. A test should confirm three things: a default-built adapter still gives a 2dp primary-coloured line, custom values reach the LinePagerIndicator, and a supplied indicator or hideIndicator still takes priority.